The theme-following widgets implement label-styling interfaces that differ in package and in method names. Some use setLabel and reloadLabel, others setColorHex, applyColor or setColor. Because of this, nothing can push the theme colour, font and a label reload to all of them in one way. They should share one contract so theme changes reach every view.

AnalogClockView implements LabelStyleable from j5 through setLabel, which stores a string and invalidates only while attached, and reloadLabel, which re-reads the settings string. Sibling views implement what is meant to be the same role under other names: RingView has setColorHex, DialView has applyColor and refreshStyle, and WeatherIconView has setColor and refreshText. A caller therefore cannot treat these views uniformly. I'm moving to a single theme.LabelStyleable with setText, setTypeface and onResume. I'm only renaming, not adding adapter wrappers, because the bodies already match what the new contract means. The AppTheme and PackageRegistry imports move from x7 to common.

The behaviour has to stay the same. setText still only stores the value while detached, and onResume still re-reads R.string.settings and invalidates only when attached. TemperatureGauge's GaugeListener also gets the new names, including refreshData. Any callers of the old method names probably still need updating. A test should check that a detached view keeps the value and draws it once attached.